The login and pairing response handling in the GATT callback compares the device's result byte against bare hex literals (0x01, 0x08 through 0x0B) in two separate switch statements. Nothing in the code says what these numbers mean, and the two copies can drift apart from each other and from the protocol definition. I want both places to refer to the protocol's named result codes, with behaviour exactly as today. I also want the pointless read of the characteristic value, whose result is ignored, dropped from the write-completion path. This keeps the pairing code readable and in one place.

Today there are two switches on `data[0]`. One handles the login result: 0x08 and 0x0A call `controller.loginSuccess()`. 0x09 sets `CONTROLLER_STATE_LOGGING` and broadcasts `PAIRING_LOGIN_NO_RECORD`. 0x0B broadcasts `PAIRING_LOGIN_BONDING_FAIL`. The second switch, next to the `Utils.readClock("WRITE_APPID->RESPONSE", ...)` call, handles the same four codes and also 0x01, which sends an ordered `DEVICE_CLICK` broadcast. The comment notes that 0x01 exists only in the notification path. Because the literals are repeated with no names, a reader must already know the protocol. Separately, a callback that handles a finished write calls `characteristic.getValue()` and throws the result away before it checks the UUID against `UUID_CHAR_LOGIN`. That call has no effect on what follows.

I plan to reference the protocol's result codes by name, under `Protocol.Consts` (`DEVICE_CLICK`, `LOGIN_PASS`, `LOGIN_NO_RECORD`, `LOGIN_BONDING_SUCCESS`, `LOGIN_BONDING_FAIL`). No other file is being edited, so these need to already exist there. I still need to check that each one matches the literal it replaces, and that each is a compile-time `static final int`, since Java only accepts constant expressions as case labels. I considered merging the two switches into one shared helper, since the bodies for 0x08–0x0B are identical. I'm leaving that for later: the notification path has the extra 0x01 case, and this change should stay a pure rename with no control-flow change. I'm keeping the `Log.v` strings as they are.

On edge cases, `result` is built from a signed byte. All the codes are small positive values, so sign extension doesn't change which case matches. Any unmatched value still falls through exactly as it does now. Removing `getValue()` is safe only if the getter has no side effects that the later code relies on. For the platform `BluetoothGattCharacteristic` it just returns the cached array, and the UUID comparison doesn't use it.

A test should feed each result byte through both paths and check the outcome. 0x08 and 0x0A should trigger login success. 0x09 should set the logging state plus the no-record broadcast. 0x0B should give the bonding-fail broadcast. 0x01 in the notification path should send the ordered click broadcast. A write completion on the login characteristic should still broadcast `PAIRING_APPID_WROTE`.